In UserActivity, the theme-selection check in onCreate compares against a bare API level number, and the browser-launch intent uses a hand-typed action string. Both are hard to read and easy to get wrong. They should use the platform's named constants, and behaviour should not change.

Today onCreate compares Build.VERSION.SDK_INT against the literal 13. A reader has to know that this means Honeycomb MR2 to see why app_theme applies only on that level and above, and why older devices fall back to Theme_Light_NoTitleBar. The link dialog's click handler builds an Intent and sets its action to the literal "android.intent.action.VIEW" before parsing the url and starting the activity. A typo in that string would compile cleanly and only fail at runtime. Build.VERSION_CODES.HONEYCOMB_MR2 and Intent.ACTION_VIEW name the same values, so switching to them documents intent and lets the compiler catch mistakes.

The comparison stays >=, so the boundary is unchanged: level 13 still gets app_theme. This is purely a readability cleanup. Nothing else in the file needs to follow, though other literal API levels elsewhere may deserve the same look. A test should confirm the theme chosen on either side of level 13 and that tapping the link still opens the URL with the VIEW action.